The word list pager screen no longer builds against the real AndroidX ViewPager, TabLayout and toolbar APIs. It calls methods and types with unclear names, and its page listener does not match the real page-change interface. Its tutorial prefs import also points at a package that has moved.

The screen should compile and behave as intended. There is one tab per word list. In language mode the title follows the current page's section, and in level mode it stays fixed. The continue bar appears on the last page only in level mode, and tapping it closes the screen. The roadsign and theory pagers are being brought in line the same way.

Today the activity builds its tabs through TabLayout.g_2, tabLayout.h(), tab.a(...) and tabLayout.a(...). It sets the title with container.r(category). It registers an anonymous ViewPager.i_2 whose callbacks are named a, b and d, and d takes only (float, int). None of these names match the real API, so the page listener would not implement ViewPager.OnPageChangeListener. The title and tab calls have no clear meaning. I'll use newTab/setText/addTab and addOnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled, where onPageScrolled gains the leading int position parameter. The title goes through updateActionBarTitle, which I expect the BaseActivityTabs base to provide, though that still needs a look. The setter that installs NoOpPageChangeListener becomes setOnPageChangeListener; I keep it here, even though the roadsign pager drops its equivalent call.

There is a real bug inside the selection callback. It builds new CloseClickListener(this, 10), and inside the anonymous listener this is the listener, not the activity. Once the class really implements the interface, that reference will not be the activity the close handler needs. It has to be WordListView.this, just as TheoryView now passes TheoryView.this to its handler. I considered pulling the listener into a static nested class with an explicit activity field, the way the roadsign pager does, but here the qualified this is the smaller fix and keeps the logic in place.

The selection logic itself stays the same. When level is null, the title is rebuilt from items.get(position).getSection(). The continue bar is shown and wired up only when position equals items.size() - 1 and level is non-null, and then the method returns early. Other cases fall through to hiding it. The initial title still reads items.get(wordNo) in language mode, so wordNo must be a valid index. The import moves from helpers.TutorialPrefs to tutorial.TutorialPrefs to match the other pagers.

A test should cover several things. In language mode, selecting a page sets the title to the word-list label plus that page's section. In level mode, the title does not change on selection. Reaching the last page in level mode shows the bar, and clicking it triggers the close with 10 against the activity. The last page in language mode, and every earlier page, leave the bar hidden.